The notice and vote browser tests wait badly. To see that a vote's rules do not pop up a second time, they sleep through a fixed loop of idles and then check the latest dialog. That takes time on every run and proves nothing if the second answer comes late. Their dialog waits are borrowed from another test class, and they take whatever dialog shows last, not one tied to the page under test. A late popup from elsewhere can be picked up. The waits should follow the page and the backend's answers, and use the helpers shared across the test suite.

Today NoticeVoteTest statically imports awaitDialog from BrowserBridgeTest. It uses it for the browser's ad popup in closeAd, for the share sheets, and for the rules dialogs. awaitDialog takes only a view id, so it matches any dialog carrying that id, not one belonging to the activity I built. BrowserBridgeTest itself carries a comment about an ad popup answered late that would show in the next test. That makes a page-blind wait risky. BrowserBridgeTest is also moving its dialog and started-screen waits onto JobTestSupport, and GiftTest and SocialTest are moving off their own looper polling. A test class importing a wait from a sibling test class is the odd one out.

The worse spot is aVoteShowsItsRulesOnceAndSharesItsPage. After closing the rules dialog, it calls pageRequests for the same activity detail again. Then it runs 20 rounds of idling the main looper with a 50 ms sleep, and asserts that ShadowDialog.getLatestDialog() is still the closed rules dialog. That is a negative check with a guessed deadline. If the second detail answer has not come back within those rounds, the assertion passes without having tested anything. If it has come back early, the rounds are wasted time. The same 20×50 ms loop sits in GiftTest's second-home check, so this is a pattern to retire, not a one-off.

For the dialogs I will use JobTestSupport.dialog(page, id). It takes the activity, so the match is tied to the screen the test is driving. closeAd therefore needs the page as a parameter. Both callers have it: the notice test right after building BrowserNoticeActivity, and voteDetails right after building BrowserVoteActivity and before returning it. Every remaining awaitDialog call switches to dialog(page, …) with the same ids: iv_cover, recycler_view, iv_rule, iv_qrcode and tv_des. Those ids pick the right popup among the ad, share and rules dialogs.

For the "only once" check I will wrap the second pageRequests call in JobTestSupport.awaitAnswers, returning the page from the action. Probably the helper uses the returned screen to know whose requests to wait on, and returns once their answers are in. The assertion then runs after the repeated detail request has really been answered, which is the condition the negative check needs. I prefer that to lengthening the sleep loop or polling with a timeout. Polling for the absence of a dialog can only end at the timeout, so it stays slow and still guesses. Waiting on the answers turns the check into a real one.

Once the loop goes, the android.os.Looper import is no longer used here and should go. The static import of web from BrowserBridgeTest stays, since nothing replaces it yet. I should still check that BrowserBridgeTest keeps web visible. I also want to check that awaitAnswers works with a request fired from inside a WebView client callback, the way pageRequests does. If it only tracks requests started through the app's normal job path, the wrap would return too early.

What the test should pin down stays as before. The rules dialog shows the image and hides the description for activity 11. After the detail has been requested and answered a second time, the latest dialog is still that same rules dialog. The share dialog's copy button closes it and puts the link on the clipboard. For activity 12, the title bar's rules button brings up a dialog whose description reads 暂无规则. Each of those now waits on this page's dialog or on its answers rather than on a clock.